When a "load more" request for the route list fails, the page counter still moves forward. The next attempt then asks for the page after the one that never arrived, so a whole page of routes is skipped. The page position should advance only once a page has loaded successfully, so that retrying after an error fetches the missing page.

Right now loadRoutes assigns pageIndex before it builds the request. With loadMore it sets pageIndex to pageIndex + 1, otherwise to 0, and then sends start = pageIndex * PAGE_SIZE. If the post fails, onSuccess never runs, but pageIndex has already advanced. The next loadMore call adds one again and jumps past the page that was lost. The fix is to compute the target index into a final local, nextPageIndex, use that local for the start parameter, and assign pageIndex = nextPageIndex inside onSuccess, next to the hasMore and routes updates. The local has to be final so the anonymous callback can capture it. I considered rolling pageIndex back in an error handler, but that needs a failure hook and spreads the bookkeeping around. Committing on success keeps all the state changes in one place.

The same pattern appears in the advert, coupon, feedback, credits, message and bill loaders, so they need the same treatment. A refresh still clears routes immediately, and that behaviour is left alone. A test should cover three cases: a failed loadMore followed by a retry requests the same start offset; a successful loadMore advances the offset by PAGE_SIZE; a refresh sends start 0.